Our EmptyDisposable helper still targets the old in-house reactive and fusion types, while the rest of the app now uses RxJava 2. So it can't be handed to RxJava observers, and it can't serve as a fused queue. I want it to work directly with RxJava 2's observer types and fusion contract, so operators and screens that use it keep compiling and behave as before.

Today EmptyDisposable implements the in-house FusionQueue and has overloads taking reactive.SingleObserver, Subscriber, MaybeObserver and CompletableObserver. Two of these don't fit RxJava 2. The complete overload takes a SingleObserver but calls onComplete, and an io.reactivex SingleObserver has no onComplete. The error overload takes a Subscriber and calls onSubscribe(INSTANCE), but a Reactive Streams Subscriber expects a Subscription, not a Disposable. Retargeting both to io.reactivex.Observer fixes both mismatches. The Maybe and Completable overloads only need their imports switched.

Renaming the old types would not be enough, because implementing QueueDisposable pulls in RxJava's SimpleQueue contract, which also declares a two-value offer. That offer has to exist and throw UnsupportedOperationException like the single-value one, since an always-empty queue must never accept items. I still need to check that the other queue methods (poll, isEmpty, clear, requestFusion) match RxJava's signatures. Callers that passed a SingleObserver to complete, or a Subscriber to error, probably need updating, and Flowable paths likely need a subscription-based counterpart instead. Tests should pin down that INSTANCE reports disposed and NEVER does not, that complete and error call onSubscribe before the terminal event, and that both offer methods throw.